After a project is paid and the user refreshes the single-project screen, the delete icon stays visible, so a paid project still looks deletable. The plagiarism-with-quotes row can also stay hidden when fresh values differ. Both should reflect the latest data after each refresh.

The binding code on this AI project screen runs again on every refresh (ivRefreshData), but it only ever turns views one way. When getPaidTotal parses below 1, ivDelete is made visible, and nothing hides it again. When getFinalPlagValue equals getFinal_plag_value_with_quote, rlFinalPlagValueWithQuotes is hidden, and nothing shows it again. So the first load's state sticks: an unpaid project that becomes paid keeps its delete icon. A matching plag pair that later differs keeps the quotes row hidden. The fix is to set both outcomes explicitly, GONE and VISIBLE, in each branch. I prefer that to resetting everything at the top of the bind, because it keeps each rule in one place.

The same one-way pattern for ivDelete exists in the Pc and Common screens, and Pc has the plag row too, so those need the same else branches. A test should load a project with paid_total "0", check the delete icon is shown, then answer with the paid version, click refresh, and wait for the icon to be hidden.